The scoreboard has no rank for players holding skypvp.champion, so they fall through to lower ranks such as Master. Developers are also put into the wrong team. Champions should appear under their own rank, and developers under the proper developer team.

The scoreboard setup walks a nested permission chain and adds each player to the first matching team. Today skypvp.dev maps to "0005Dev". There is no branch for skypvp.champion, so a champion lands in whichever lower rank they also hold, probably Master if they have skypvp.master. Developers should sit in "0008Developer", so I switch that entry. For champions I add a branch between the Youtuber check and the Master check that puts them in "0010Champion". This matches the numeric prefixes, which probably control tab-list sort order. An else-if keeps the nesting from getting deeper.

Teams "0008Developer" and "0010Champion" must exist on the scoreboard. I still need to confirm that where teams are registered; otherwise getTeam returns null and addEntry throws. A test should check that a champion-only player gets "0010Champion", that a player with both youtuber and champion stays Youtuber, and that dev goes to "0008Developer".